The drawing view loses the shapes it is given. Adding a drawing entry stores the paint value under a null key instead of under the entry's shape, and the shape-change listener is told about a null shape. Looking up the shape under a touch point always returns null, even when a shape is hit. Drawings should be kept under their real shapes, listeners should learn which shape changed, and a touch should find the shape it hits, or nothing when no shape is hit.

Today, putDrawingEntry passes the entry's key to b_2.a, an unclear helper whose result is never used, and then puts the value into drawingData with a null key. Every entry therefore overwrites the same slot. onShapesChanged also receives null, though it does get the map size after the put. findShapeAt builds a filtered stream over drawingData's keys with hitTestShape, hands the first match to the same helper, and returns null regardless. The touch handler also passes shapePointers.get(pointerId) to the helper and discards the result.

The fix is to use the values themselves: cast the entry key to Shape for both the put and the listener call, and return the first match from findShapeAt through orElse(null). The helper adds nothing in any of these places, so I will drop its calls, along with the one in the touch handler and the one in obtainTouchedShape, and then its import. Its call in the injector factory elsewhere goes as well. Whether the helper can be deleted entirely still needs a look at the remaining callers. The listener comment about one call per entry, after the put, with the current size still holds.

On edge cases, a key that is not a Shape will now fail the cast. I think that is better than silently storing it under null. findShapeAt still returns null when nothing is hit. Tests should check that two entries with different shapes produce two map entries, that the listener receives the actual shape and the updated size, and that findShapeAt returns the hit shape for a point inside it and null for a point outside every shape.